When an event is posted to the event hub with a device UUID that does not match any device, the handler fails while looking up the target user. This should return a clear rejection status to the client and log the problem, instead of throwing.

Right now the handler in EventHubContoller resolves the acting user from the token. It then calls deviceManagementService.getDeviceInfo and reads getUserName() from the DeviceElement it gets back. Nothing checks that result, so an unknown or stale deviceUUID probably gives a null and a NullPointerException. The client then sees a generic server error rather than a meaningful status, and the EventHub record never gets built. I'll switch to getDeviceProperties. It returns a Device, which carries the owner's user name, and which I can test for null directly.

When the device is missing, I set HttpStatus.NOT_ACCEPTABLE on the response, log an error, and return early. No EventHub is created or saved. Throwing an exception would be the other option, but returning early matches how a void handler writing to the response already reports failures. I still need to confirm that getDeviceProperties returns null for a missing device and does not throw. A test should post with an unknown UUID and assert the NOT_ACCEPTABLE status and that nothing is persisted. A second test with a valid UUID should check that acctionToUserName is taken from the device owner.